Tools > Protect > 版式保护... has two problems. The dialog it opens does not actually protect the document with the chosen mode and password. Asking to lift an existing protection never asks for the password. Protection should really take effect, and removing it should require the right password.

The command handler for this menu item builds `app.dialog.protect2.ProtectionDialog`. The helper's `applyProtection` only records the chosen value and never applies it. `confirmUnprotect(view)` returns true without asking anything, so unprotecting goes ahead unchecked. I am moving the command onto `app.protect.dialog.DocumentProtectDialog`, whose result list holds the mode, the protected sections and the password. `applyProtection` can then pass these straight to `DropValidator.applyProtection`. `confirmUnprotect` gets the command handler as its owner, so it can show the owner's unprotect password dialog through `showInfoDialog(1)`. It returns true only once the protection is really off. This reuses the path that the 否 answer already takes rather than adding a second password prompt. Grade 5 stays untouched.

The menu table in MenuBarTest maps each path to the dialog class it expects, so its 版式保护 entry has to name DocumentProtectDialog. TextWalkTest and OfficeDocsTest need the same change. The button label becomes 锁定文档, and the master-password steps go. A new test should check that answering 是 and giving a wrong password keeps protection type 3, and that the right password clears it to 0.